The settings screen hard-codes 4 as the light theme's index. It uses it both when falling back to the old "light" preference and when keeping that flag in sync. Reordering or adding palettes in Ui would quietly break this mapping, so settings should follow Ui's own definition of the light theme.

In Ui, LIGHT_THEME is 4 and private, so only Ui can see it. SettingsActivity repeats the number 4 twice. The first time is in the default for theme_id: when no theme_id is stored, the legacy "light" boolean picks 4, and the result is then clamped to THEME_NAMES.length - 1. The second time is in the item-selected listener, which writes "light" as pos == 4. If someone moves the light palette in the THEMES table, Ui's constant stays correct, but settings would restore and flag the wrong theme.

I would rather widen the constant to package-private than add a getter or copy it into SettingsActivity. Both classes already reach each other's package-private members this way, for example Ui.THEME_NAMES and Ui.RemoteSpinner. Both hard-coded 4s in settings should switch to Ui.LIGHT_THEME, and the comments should say "the light theme" instead of "index 4". Behaviour does not change for now. A test should check that a stored light=true with no theme_id selects Ui.LIGHT_THEME, and that picking that position writes light=true.